The request and result codes in Navigator have names that do not match what they are used for. ShowEvents opens event details with "requestCodeImage" and closes on "requestCodeCamera", even though neither has anything to do with images or cameras. This misleads readers. The constants should be renamed to describe their real roles, and every caller should be updated.

Right now ShowEvents starts ShowEventDetails with Navigator.requestCodeImage. In onActivityResult it calls finish() only when the request code is requestCodeImage and the result code is requestCodeCamera. That result is what ShowEventDetails sets when its menu chooses Profile. The values 104 and 105 are fine. The names are the problem: the others are just as wrong, since MainActivity uses requestCodeSearch for the gallery and requestCodeLogin for the camera. I'm renaming all six in Navigator rather than patching this one file. 104 becomes requestCodeDetails, and 105 becomes resultCodeProfile, since it is really a result code. The numbers stay the same, so behaviour does not change.

Every reference has to move together or the build breaks. That covers ShowEvents, ShowJobs, ShowEventDetails, MainActivity, TabFragment, and the comments that mention the old names. Other uses of the old names may exist in the project, so I'll search for any that are left. A quick check should confirm that choosing Profile from event or job details still closes the list underneath.